The airport docs jobs and their callers pass marks and downloading states as bare numbers such as 2, 3, 1, 0, 100 and 300. No one can tell what each value means. Give these values meaningful names so the job and presenter code reads clearly and stays consistent.

GetAirportDocsJob sets mMark to the literal 2 in its field initializer. Its two-argument constructor also hardcodes 2 when it delegates to the four-argument one, and a comment explains that this matches the field default. The presenters do the same thing. The airport details presenter only handles events whose mark is 2, and it switches on downloading states 100, 200 and 300. The page presenter starts a pull-down refresh with mark 3. Nothing stops these numbers from drifting apart between files.

My plan is to define the mark and state values once on LoadAirportDocsJob, since that job and its event are where they originate. I would rather not put separate copies on GetAirportDocsJob, because both jobs feed the same event filter. Here I replace both uses of 2 with LoadAirportDocsJob.MARK_JUST_SYNCED, and I must make sure its value stays 2 so behaviour does not change. The callers need the same treatment: mark 3 becomes MARK_PULL_DOWN, and 1, 0 and the downloading states get their own names. The stale comment that mentions "mark of 2" should probably be reworded too. A test should check that the default constructor and a bare instance both give mMark equal to MARK_JUST_SYNCED, and that the presenter still reacts only to that mark.